In the property fee payment screen, the setup that builds the per-month selection flags and the initial total is split across two passes over the bill list. It should be a single pass with identical results, and the comment should explain that the initial selection comes from the caller.

Right now selectedArray is filled in one loop over list. Each entry is taken from the caller's selected list when that list exists and has an entry at that index, and is 0 otherwise. A second loop then reads selectedArray back and adds Double.parseDouble(getActualfee()) to money for every entry equal to 1. Only money = 0 happens between the two loops, so I can fold them into one: compute the flag, add it to selectedArray, and add to money when the flag is 1. Behaviour stays the same. A null selected, or one shorter than list, still defaults to 0. An unparsable actualfee still throws at the same point.

The old comment says every month starts unselected, but the code honours the caller's flags. I'll reword it to say the flags come from the caller, and note that PropertyFeeActivity probably passes all zeros. A test should check that money equals the sum of the preselected months' fees, including when selected is null or shorter than list.